On the shop staff's product list, the order button on a product's row should open that product's orders. It should list only the orders placed for that product, not every shop order, and show the count and paid total for those orders. Right now nothing covers this. A regression could send staff to another product's orders, or to wrong figures, without anyone noticing. The shop staff test should catch that.

The shop staff test already walks through the mall product list. It edits the stored product's stock and name, goes back to the list, and waits for the renamed product to appear. Next it opens the detail screen again to remove the product. Nothing in between presses the row's order button (tv_action_0), so the per-product order screen is never reached. I want to check it at the point where the stored product is in the list under its new name. I'll put the new step right after the rename and before the removal step, so the product still exists when I use it.

I'll seed three orders. Two carry productId "p2", the stored product, and one carries "p9", a different product. If the screen filters wrongly or ignores productId, the p9 order number, S20261203, shows up and the test fails. I'll give one of the p2 orders a paidMoney of "89" and let the other use shopOrder's default. I'm expecting a paid total of 128, but that only holds if the helper's default paid money is 39, so I need to confirm that. Then I click tv_action_0 on the first row and expect ProductOrderActivity to open. The test should wait until both p2 order numbers appear and the p9 one does not. It should then check that tv_2 reads the count "2" and tv_3 reads "128". I'm assuming those two views hold the count and the total, which I still need to confirm in the layout. Finally the test goes back to the mall so the existing removal step runs as before.